The combat modifier encoding and the movement speed scaling rely on bare numbers: percent bounds, an offset and a scale factor, and a base speed bonus. The encoder and decoder must agree on these values, so editing one copy can break the round trip without anyone noticing. Each value should be defined once, by name, with behaviour left unchanged.

The encoder rejects a non-finite percent. It then clamps the percent to between -1000.0 and 10000.0, multiplies by 100.0, rounds, and adds 1000000. The decoder reverses this: it subtracts 1000000.0 from the stored amplifier and divides by 100.0. The two directions only match because the same numbers are typed in both places, which is the same drift risk the roll service had in its clan table. I will give the bounds, the offset and the scale names in StatusController. The scale is the value most likely to drift, so both directions will use the named one. The decoder still subtracts a bare 1000000.0, and that needs a look so it stays tied to the offset. For movement speed, the leading 0.2 gets a name as a base bonus. The clamp floor is also 0.2 and stays a literal, so the two must stay equal.

The named values must equal the old literals exactly, so nothing changes at runtime. Tests should check that an encode then decode round trip holds at both clamp limits and at zero, and that values past the limits are clamped. They should also check that a non-finite input still throws IllegalStateException, and that the speed scale is 0.2 at amplifier 0, rises by 0.12 per level, and stops at 1.0 from amplifier 7 on.